Phone sign-in sends the number exactly as typed. A number entered without its international prefix (for example "555 010 0001") reaches the backend without any country code, even though the user picked a country. It should be sent in full international form, with the picked country's code in front.

Today, when the trimmed user id equals mUserIdentifier, the login path calls loginWithPhone(userId) directly. Whatever the user typed, spaces and punctuation included, is passed on unchanged. The view model already holds selectedCountryCode, and the phone fragment is getting a country-code button that shows the chosen code and opens a picker. But the submit path ignores that value, so choosing a country has no effect on the number that is sent. I'll add a small public withCountryCode helper and wrap the argument with it. This keeps loginWithPhone itself untouched, and the fragment or a test can call the helper directly.

The rules: an empty string is returned unchanged, and a number already starting with "+" is kept as is, since the user supplied their own code. Anything else is reduced to its digits and prefixed with countryCodeNumber. This assumes countryCodeNumber already carries the "+", which I still need to confirm on the country model. A leading trunk zero is not stripped; that may need a follow-up. Tests should pin the "555 010 0001" with +1 → "+15550100001" case, plus the pass-through of "+"-prefixed input and of empty input.